The Unicom pay result listener's PayResult callback takes parameters named arg0, arg1, arg2 and arg3, so a reader cannot tell which one decides success or failure without reading the body and the Javadoc. The parameters should carry meaningful names, and the class and method documentation should use those names. Behaviour must not change, so the outcome still depends only on the same argument.

Right now LTListener.PayResult branches on arg1. A value of 1 calls ThreadImpl.sucBack and, when a network is available, starts a thread that sends the success count. A value of 2 calls failBack and starts its thread without any network check. The other three arguments only go into the log line. The class comment and the @param tags refer to arg1 and arg3, so the meaning lives in prose instead of in the signature. I'll rename the parameters to paycode, flag, flag2 and error, and update the class comment and @param tags to match. Java ignores parameter names when overriding, so the Utils.UnipayPayResultListener contract is unaffected. The same arg-style cleanup is going into the other listeners (DXListener, IAPListener, the MMPay override), which keeps them consistent.

I'm deliberately leaving the log text as "arg0 = …, arg1 = …" so anyone grepping existing logs still finds the same labels. The comparisons against 1 and 2 stay exactly as they are. Any other flag value still falls through both branches with no callback, and this change doesn't alter that. A test should feed flag 1 and flag 2 and check that success and failure are reported the same way as before.